The ralvetra unlock screen's handler classes no longer build against the rest of the project. Their function-type supertypes carry parameter names. The finish-click path also reaches a lock-type label and the exit interstitial through access paths that no longer line up with the current APIs. Make these handlers build again without changing behaviour. The close button must still report its tracking event, run the exit-interstitial step and close the activity.

Every handler here (RalveTraClickHandler, RalveTraActionClickHandler, RalveTraProgressHandler, plus the header and unlock handlers in sibling files) extends a function type written with named parameters, like (view: View) -> Unit. As a supertype those names do nothing, because each invoke override declares its own parameter. The fix is to write the plain forms (View) -> Unit, (Int) -> Unit and (RalveTraUnlockItem) -> Unit. The override signatures stay as they are, so callers that pass these objects as lambdas see no difference. The same edit is needed in the header and unlock handler files for consistency.

In the click handler, trackSpec.unlockList is filled from a lockTypeLabel member on ralveTra.lock. I'll get the label by passing the lock to lockTypeLabel instead. This probably expects the same kind of value, but I still need to check that it returns the same label for a null or unknown lock. The exit interstitial call becomes SuperDetailExitInterstitial.EXIT_INTERSTITIAL.canShow(this). Its name suggests a check rather than a display, so I need to confirm it still brings up the interstitial. The comment's ordering must hold: it runs whether or not the event was reported, and before finish(). A test should confirm that a click on the close view reports "rs_finish_popup"/"findmore" with the right unlockList, calls the interstitial, and then finishes the activity.